The tests check the feedback and rate screens only on the first visit. Nothing checks that, after sending feedback or after a low rating leads to the feedback screen and back is pressed, the menu can open those screens again. A regression there would go unnoticed.

In MainActivityTest, the feedback test opens the feedback screen and sends a message. It then checks the chooser intent: the text is "Lovely" and the address is feedback@example.com. It stops there. The rating test drags the rating bar to 0.3, settles the host and asserts that feedback_content appears. It also stops there. Neither test checks that the screen can be reached a second time from the menu. State left over from the first visit, such as a dismissed fragment or a flag that blocks reopening, is the kind of bug that appears only on a repeat.

I will extend both tests in place rather than write new ones, because the first pass is exactly the state I want to probe. After sending feedback, I call menu(main, R.id.item_feedback) and assert feedback_content is found. After the low rating, I call host.back(), then menu(main, R.id.item_rate), and assert rating_bar is found. The separate host setup moves to a common phone screen size, which probably helps these screens lay out when found.